In a member-protected, anonymous or banned group, tapping the avatar of a sender who has since left the group misbehaves: the tap is not blocked the way it is for position-3 members. An ordinary viewer should get nothing from that tap, whether the sender is a current position-3 member or no longer a member at all.

In ChatAdapter's avatar click handling, dataBean is looked up in groupChatBean.memberMap by the message's send user id. The guard for anonymous, banned or member-protected groups returns early only when the viewer's position is "3" and dataBean.getPosition() == 3. When the sender has left, memberMap no longer holds them and dataBean is null. Dereferencing it then probably throws, or at best the tap is not blocked. I widen the inner condition so that a null dataBean also returns when the viewer is position "3". I do this rather than skipping the guard when the member is missing, because a departed member should be at least as protected as a present one. I also null-check groupChatBean before using it.

The test in ChatJobTest needs to pin this down. Bob turns on memberProtection, then Carol sends "bye" and leaves. The test waits until the group reports protection and Carol is gone from memberMap. Then it clicks chat_item_header on the last row and asserts that no activity was started.